The Dagger factory that publishes SearchCurrentInfoUseCase in the current-info DI package is written against unclear single-letter types (jm.a_2, te.c_2, te.f_2) instead of the standard injection contracts. Its sibling factories for the other current-info bindings and the ride settings module have the same problem. Nobody can tell what these types promise, and the factories don't read as normal Dagger code. I want this factory expressed purely in terms of the standard Provider and Dagger factory contracts, with the same null-checking behaviour on what the module returns. That makes it easier to understand, maintain and wire into components.

Right now CurrentInfoDomainModule_ProvideSearchCurrentInfoUseCaseFactory implements c_2<SearchCurrentInfoUseCase>. It holds its SearchCurrentInfoUseCaseImpl source as an a_2 field, and create and the constructor take the same type. The static provideSearchCurrentInfoUseCase passes the module's result through f_2.d before returning it. From how the class is shaped, c_2 is probably the Factory contract, a_2 the Provider, and f_2.d the not-null check on a provides result. None of this can be read from the names, which is the whole problem. I'm replacing them with javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. These are the types this kind of factory is normally built from, so they carry the meaning the current names hide.

I'm not writing a local wrapper or adapter over the unclear types. That would keep the opaque dependency and just add a layer. The class fields, constructor, create and the static provide method keep their shape; only the types and the null-check call change. The get method, which probably delegates to the static provide method with implProvider.get(), needs only a quick look to confirm it still compiles against Provider. The one behavioural edge is a module method returning null. It has to keep failing at this point instead of handing null to consumers, which is why the replacement must be the provides-specific not-null check and not a plain return.

The same conversion applies to the sibling factories in this package: GetCurrentInfoUseCase, CurrentInfoRepository and CurrentInfoSRSRepository. It also applies to RideSettingsModule_ProvideGetLayoutSettingsFactory and probably other factories built the same way. Any component code that calls create still needs a look, to make sure it now passes javax.inject.Provider instances. A test should pin down that get() returns exactly what CurrentInfoDomainModule.provideSearchCurrentInfoUseCase returns for the supplied impl. It should also pin down that a null from the module makes the static provide method throw a NullPointerException.